In the bakery listening quiz, tapping an answer button more than once, or tapping both buttons, before the next question slides in makes every tap count. A single question can then add or subtract score several times and play its feedback repeatedly. Each question should accept exactly one answer, and the buttons should work again as soon as the next question appears.

Right now the onClick handlers on button1 and button2 score right away, comparing random against sound. They then post a delayed Runnable that calls setQuestionView() and plays the listening_from_right animation on card. Nothing blocks input during that delay, so every tap in the window runs the whole scoring path again. I'll add an instance boolean, answering. Each handler returns early if it is set and sets it before scoring. The Runnable clears it right after setQuestionView(), so the next question takes input as soon as it is built. I'm choosing a flag over calling setEnabled(false) on the buttons because it doesn't change how the buttons look. One shared field also covers the case where someone taps button1 and then button2.

I still need to check whether any other path shows a new question or ends the quiz without going through that Runnable, for example the last question or leaving the activity. If one does, the flag would stay set and lock the buttons. A test should fire several clicks on either button, or on both, before the delay runs out and confirm the score changes only once. After the Runnable runs, a click should be scored again.